The codec readers still decode responses through our own app.query.FieldReader. We want them to read directly from Apollo's ResponseReader so they can run inside Apollo's response parsing. Which fields are required and which may be null should not change.

StringAndTypedReader is a Function1 over FieldReader. It reads the first field with readString and asserts it with !!. It then reads the nested payload with readValue and a lambda that calls UpdatePushNotificationKeyPayload.invoke, and it keeps that result even when it is null. I'm moving it onto ResponseReader from com.apollographql.apollo.api.internal, as the sibling readers are moving too. The nested object is read with readObject, which takes the same field and mapper lambda, so I don't need a hand-written conversion layer. This is a reader boundary, so plain substitution fits.

Nullability is the edge case that matters. The doc comment promises that only the first field throws on null, so the second field must stay without !!. I keep it that way even though siblings like NamedWrapperReader assert theirs. I'll update the imports and signature. A test should feed a response with a null payload and check that Account comes back holding null. A second case should check that a null first string throws NullPointerException.